The add-photo view still calls AppCommonUtil through a singleton instance and passes an extra zero argument when building PhotoAddAdapter. Both shared APIs have been simplified. This view needs to follow them so the module compiles again and uploads keep working as before.

AddPhotoView builds its grid adapter as PhotoAddAdapter(context, 0). Its upload path, launched on the view's lifecycleScope, calls AppCommonUtil.instance.uploadFile. The shared code is moving to a plain object-style AppCommonUtil, called directly elsewhere as AppCommonUtil.showPickerDialog and AppCommonUtil.requestCameraScan. The PhotoAddAdapter constructor probably no longer takes that second integer either, so both call sites here would stop compiling. I could keep a compatibility `instance` accessor or a two-argument overload. That would just keep an old API alive for one caller, so I'll call the new forms directly.

Behaviour should otherwise stay the same. The empty-grid add slot is still seeded when itemCount is 0. Nothing is uploaded when findViewTreeLifecycleOwner returns null. A null upload result still falls back to an empty string and is ignored. I still need to check that dropping the 0 doesn't change the adapter's starting state. A quick test should confirm a fresh view shows one add slot, and that a successful upload replaces the trailing slot as the comment describes.